The connection wrapper that Room's connections are handed around as carries an opaque name, cn1, and its statement type is en1, with methods like L7, y7 and O5. Call sites across the database layer are hard to read. Give these readable names so the code explains itself.

Today every place that moves between Room's SQLiteConnection and the app's connection types goes through cn1.wrap or cn1.unwrap. In RestantDatabase_Impl, internalInitInvalidationTracker hands the raw connection on via cn1.unwrap. The same opaque names appear in the DAO query blocks, the open delegate hooks, TableInfoReader, the insert adapter and the flow and perform helpers. Readers cannot tell what cn1 is without opening it, and it is the same for en1 and its methods. I am renaming the type to WrappedConnection and the statement type to WrappedStatement. I am also giving the methods their real meanings: prepare, step, getText. I am choosing a rename over adding aliases so there is only one name to learn.

Behaviour must not change. wrap must still return an instance that is already wrapped and not nest it. unwrap must still pass through a connection that is not wrapped. Every caller has to move together, or the build breaks. A test should check that wrap then unwrap gives back the original connection, and that wrap on a WrappedConnection returns the same object.